The generated-style Dagger factory that provides InvestmentStatementsContentService depends on three types from a package called Wc, named d_2, g_2 and h_2. These names are unclear, say nothing about their role, and tie the factory to something other than the Dagger runtime it is meant to plug into. The same pattern appears across many sibling service factories in other modules. I want this factory, and its siblings, to rely on Dagger's own factory, provider and null-check types, so the wiring is readable and consistent with the rest of the dependency graph. Construction behaviour and results must stay the same.

Right now the class implements d_2<InvestmentStatementsContentService>. It keeps the module and two h_2 providers, one for ServiceFactory and one for ServiceConfigDp2, and takes them in both the constructor and the static create method. The static provideInvestmentStatementsContentService calls the module's instance method and passes the result through g_2.f before returning it. From how they are used, d_2 acts as the factory contract, h_2 as the provider type, and g_2.f as the check that a provides method did not return null. The names themselves are unclear, and that is the problem: nothing in the file says what they are.

The fix is to point each one at the Dagger type whose role it already fills. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I could add thin adapters that wrap the Wc types and leave the fields alone, but that keeps the unclear dependency and adds a layer. I could also use javax.inject.Provider. But the sibling factories for CashFlowService, ESAEMContentService, the Dp search service and ProfileService all move to dagger.internal.Provider, so I take the same type here to keep the signatures identical across them.

The field names, constructor order, create parameter order and the static provide method's parameters all stay the same. The class comment saying each get call re-reads both providers and keeps no cached instance still holds. The get body should need no edit, because it probably only calls get() on each provider and hands the results to the static method. I still need to check that it compiles against Provider's get(). The one behaviour to watch is a null from the module. checkNotNullFromProvides throws a NullPointerException with Dagger's message about a @Provides method. g_2.f probably did something similar, but its exact message may differ, so any code matching on that text needs a look.

Other code has to follow. Every caller of create or the constructor now has to pass dagger.internal.Provider instances instead of h_2. That most likely means the generated component and any hand-written wiring, and they still need checking. The sibling factories change in the same way. After that, the Wc package may no longer be referenced anywhere, which is worth confirming before removing anything.

A test should build the factory through create with stub providers and a stub module. It should check that get returns exactly the module's result and that each call reads both providers again, with no caching. It should also check that a module returning null makes both get and the static provide method throw a NullPointerException.